In the quadrat screen, the tree, shrub and grass value dialogs only check that the fields are not empty. If someone types text that is not a number, or a decimal into the area field, which must be a whole number, the screen currently updates the displayed values and marks the layer as edited, then fails while parsing. The app should reject such input with a clear message, keep the dialog open for correction, and leave the quadrat's remark and the displayed values unchanged.

When the tree dialog's positive button is pressed, the handler checks that all four texts are non-empty and then calls applyTreeValues. The shrub and grass dialogs follow the same pattern with applyShrubValues and applyGrassValues, then dismiss the dialog. Each apply method first rewrites the quadrat remark: "1" becomes "4" for trees, "2" becomes "5" for shrubs, and "3" becomes "6" for grass. This marking stops refreshAverages from overwriting the typed values. The method then puts the texts into the TextViews, and only after that parses them with Double.parseDouble and, for the area, Integer.parseInt.

The emptiness check is the only validation, so input such as "abc", or "12.5" for an area, reaches the parse calls. The NumberFormatException that results is not caught in the click handler, so it escapes the listener, which probably brings the app down. Because the parse comes last, the remark has already been rewritten and the views already show the bad text by the time it fails. Even if the exception were caught, the screen would be left showing input that was never stored, with the layer marked as protected.

The code suggests an obvious alternative: a numeric check next to the emptiness check in each handler. I'd rather not write that. It would have to express separately that the area is an integer and the other fields are doubles, in three places, and it could drift from what the apply methods actually parse. It's simpler to let the parse itself be the check. I'll move the setter calls with their parses to the top of each apply method, before the remark replacement and the setText calls. In the three handlers I'll wrap the apply call in a try/catch for NumberFormatException that shows a toast ("请填写数值，样方面积为整数", which tells the user that values must be numbers and the area an integer) and returns before dialog.dismiss(). The dialog stays open, so the user can fix the field without retyping the others. I'll also update the comment on the tree emptiness check, which currently says only emptiness is checked, so that it points to applyTreeValues as the place where non-numbers are refused.

There are a few edge cases. Integer.parseInt rejects "12.0" and surrounding whitespace, and Double.parseDouble accepts things like "1e3". I'm keeping that behaviour and only making sure failures are handled, which is why the message names the integer area specifically. For grass, the three values are height, coverage and area, so only text.get(2) goes through parseInt. The remark replacement still uses String.replace over the whole remark, and I'm not changing that.

Nothing outside this file needs to change for this. The apply methods keep their signatures, and their only callers are the three dialog handlers. Those handlers also log text.get(0) and text.get(1) before validating, and that is harmless.

A test should open each dialog with a non-integer area, such as "1.5", and also with a non-numeric height. For each it should assert that the toast appears, the dialog stays showing, the quadrat remark is unchanged, and the area, height and coverage TextViews keep their previous text. A valid entry should still rewrite the remark digit, update the views, store the parsed values on the quadrat and dismiss the dialog.